When Oracle discovery fails during an application snapshot backup, for example because the agent produces no output, the session folder on the database server under /tmp/spp_session_appos is probably left behind. It should be removed even after a failed discovery, so servers don't pile up stale session folders.

The application snapshot backup tests already show the Oracle protection task copying its tools to the server and running oracletools.sh under /tmp/cdm_guestapps_appos, then discovering databases. The cleanup of the per-run session folder under /tmp/spp_session_appos probably only happens on the success path. If the agent returns empty output, discovery throws before cleanup, and the folder stays. The fix belongs in the production code: the removal of the session folder needs to sit in a finally-style path so it runs whether discovery succeeds or fails. Placing it there, rather than adding a special case for empty output, also covers other failures.

The test pins this down. It uses the existing backup helper with the oracle type, "Protection (Oracle)", log backup off, and an empty agent output. It asserts that some recorded command starts with "rm -rf '/tmp/spp_session_appos/", with the quote included. I don't fix the session id because it is probably generated per run. The test does not assert on the job's final status, only on the cleanup command.